The generated ResultatDocument interface asks the shared XMLBeans type system sC8F18F195F8174F64DD3002B5F4A96F4 for handles it no longer holds. That happens for both the document type and the nested Resultat element type. Because of this, the static type field fails to initialize and every Factory method becomes unusable. The interface has to resolve against the type system as it now stands.

Right now ResultatDocument.type resolves the handle "resultatc2e3doctype", and the nested Resultat.type resolves "resultat288felemtype". Both lookups go to the shared type-system name used by the other documents in this package. The compiled type-system resources have changed, so these handles probably no longer match. When a handle is missing, the static initializer fails and the interface can't be used. The fix is to point the two lookups at the handles the current resources define, "resultatb3fcdoctype" and "resultat03d0elemtype". The system name stays the same. I'm not changing how the lookup works, because every Factory call passes this type on, and the handle has to agree with the compiled resources.

Several sibling interfaces, including other ResultatDocument, SignaturaDocument and HashDocumentDocument1 variants, depend on the same resources and need their handles updated too. A reasonable test loads the class, checks that both type fields are non-null, and calls Factory.newInstance() to confirm it gives back a usable instance.